The ViewPager page-change listener in CourseFragment uses meaningless parameter names (i, v, i1). This makes the callbacks hard to read, and it is inconsistent with the documented meanings: position, offset, offset in pixels, and scroll state. Rename them so the code says what each value is, with behaviour unchanged.

In CourseFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it forwards its index to CourseFragment.this.onPageSelected. The names hide what each argument is. The argument to onPageScrollStateChanged is a scroll state, not an index, yet it shares the name i with the page index.

I'll rename them to position, positionOffset, positionOffsetPixels and state. This is a pure rename. The overrides keep their signatures by type, so nothing about dispatch changes. The one expression that uses a parameter, the forwarding call, must use position. I'm applying the same names in the other listeners I'm touching, such as CourseDetailsActivity's pager listener and the banner click handler, so they stay consistent. Since no behaviour changes, no new test is needed beyond checking that swiping still checks the matching button.